The subcomponent nested in AppComponent creates its own ContextStream, so screens built from it get a stream separate from the base component's view host. Context published by one never reaches the other, and views see stale or missing context. The subcomponent should expose the base component's view host so that both share one stream. Separately, pageFlowFactory is a raw Factory and should be typed to PageFlowController.

Today the nested component holds a final field contextStream that it initialises with new tagged.ContextStream(), and contextStream() returns that field. The component already keeps a reference to base, and base offers viewHost(), which is the stream the rest of the graph probably relies on. So each subcomponent instance builds a private stream that nothing else observes. The direct fix is to drop the field and have contextStream() return base.viewHost(). I am not keeping the field and copying base.viewHost() into it at construction, because field initialisers run before this.base is assigned, and delegating on each call keeps a single source of truth. I will add a doc comment saying the stream is the base component's view host.

Anything that reads the contextStream field directly rather than calling the accessor needs a look. Typing pageFlowFactory as Factory<app.factory.PageFlowController> removes raw-type casts, and whatever assigns it needs checking. A test should assert that contextStream() returns the same instance as base.viewHost().